When the server rejects a cart change on the discount page, the quantity on screen does not match the cart. If an add of several items fails, the row drops by only one. If a decrease or a direct quantity edit fails, the row keeps the new value even though the server kept the old one. Amounts entered in the quantity dialog should also be sent as the same count the page uses for its local total. After any failed request, each row should show the quantity the server actually holds, so users are not misled about what is in their cart.

Right now the response handler in DiscountActivity updates rows optimistically and only partly undoes that when a request fails. In the add branch, a failure does parse `list.get(cart_pos).num`, but it always subtracts 1. This is wrong whenever `addShopCar` sent a larger `num`, which happens on the quantity dialog path. The next branch, probably the decrease request, only shows the server's message on failure, so the decremented number stays on screen. The branch after that, probably the set-quantity request, does the same, even though the activity already has a `ReNum` field. That field probably holds the quantity before the edit, but I still need to check where it is assigned.

For the add branch, I want the rollback amount to be exactly what was sent. The simplest way is to record the parsed `count` inside `addShopCar` in a new field, `ReAddNum`, and subtract that on failure. The other option would be to pass the amount back through the response. The handler only gets the JSON, though, and the code already keeps per-request state in fields like `ReNum`, `ReCartId` and `cart_pos`, so a field fits the file. For the decrease failure, I add 1 back to mirror the single-step decrement. For the set-quantity failure, I restore `ReNum` directly rather than computing a difference.

The dialog path currently sends `et_input_number.getText().toString()` as the increment but sets the local total to `count_sum`. If the raw text and the `count` variable differ, for example through whitespace, leading zeros or a later adjustment to `count`, then what the server adds and what the page shows no longer agree. Sending `String.valueOf(count)` makes the increment the same number behind `count_sum`. It also means `ReAddNum` gets a value that parses cleanly.

There are edge cases. `ReAddNum` and `cart_pos` are single fields, so two overlapping requests would overwrite each other's rollback data. That risk already exists for `cart_pos`, and I am not changing it here. In the add branch `cart_pos` is used while the dialog writes to `pos_ware`, so I should confirm that both point at the same row on that path. Tests should cover several cases. A rejected dialog add of N should return the row to its prior value. A rejected single add should drop the row by 1. A rejected decrease should raise it by 1. A rejected quantity edit should show `ReNum`. Successful responses should leave the optimistic value unchanged.